The update plugin leaves callers hanging in several failure cases. Malformed arguments never produce an error callback. With no SD card mounted, the download progress dialog never closes. An empty server response leaves the output file open. Each failure should end cleanly and be reported to the caller.

In `execute`, a `JSONException` while reading the arguments is only printed with `printStackTrace`, and the method still returns true. The JavaScript side never hears back. I'll call `callbackContext.error` with "参数错误:" plus the exception message, so callers see the failure just as they do for the existing empty-parameter messages. In the download thread, the branch that checks for external storage has no else. When there is no SD card, the thread simply finishes without sending anything to `mHandler`, and the progress dialog stays open. Sending `DOWNLOAD_FAIL` there reuses the path that already handles exceptions, so no new message type is needed.

The zero-content-length early return sends `DOWNLOAD_FINISH` but skips closing `fos`. I'll close it before sending that message. A test should pin two things down. First, with external storage set to `MEDIA_REMOVED`, confirming the update dialog leads to the progress dialog being dismissed. Second, the existing missing-parameter messages stay unchanged.